The location helper keeps static lat/lon/city values, but these can be corrupted. When a fix fails, the listener still copies the failed result's coordinates and city into them. Stopping location only stops the client and leaves it undestroyed before dropping the reference. Destroying the client also nulls the option, so starting location again on the same singleton hits a missing option. The cached values should survive failed fixes, and stop/destroy followed by start should work cleanly.

Right now the listener's onLocationChanged calls the callback and then copies any non-null AMapLocation into LocationUtils.lat, lon and city, whatever getErrorCode() returns. A failed fix therefore replaces a good cached position with whatever that failed result holds, probably zeros and an empty city. I'll guard the three assignments with getErrorCode() == 0 and leave everything else alone. The callback still runs for every result, failed ones included, and still runs before the fields update. The null branch is unchanged. The doc comment should say that only successful results overwrite.

In the stop path, the client is stopped and then set to null without onDestroy, which probably leaks it. I'll call onDestroy() before dropping the reference and update the comment. The destroy path sets locationOption to null, and the option is only built when the instance is created. A later initLocation/startLocation on the singleton would then reset a null option. Replacing it with a new AMapLocationClientOption is simpler than lazily re-creating it everywhere it's used. It does drop any earlier option settings, and I still need to confirm that initLocation applies its settings to the option again.

Tests should cover these cases. A result with a nonzero error code leaves lat/lon/city untouched but still reaches the callback. A code-0 result updates all three. Stop followed by init and start works. Destroy followed by init and start works without a null option.